The FCM registration code still reaches its helpers through old-style accessors, `UtilHash.instance` and `AlarmTimeCalculator.instance.timestamp()`, that no longer match how those helpers are exposed now. It needs to build and save registration records against the current helper APIs, so it compiles and stamps records consistently with the chat code.

Right now `FcmRegistrar` gets a random id through `UtilHash.instance.generateRandomId()` and hashes the channel through `UtilHash.instance.hashUserInput`. In `buildFcm` it sets the timestamp from `AlarmTimeCalculator.instance.timestamp()`. The chat classes are moving to calling `UtilHash` functions directly and to `AlarmTimeCalculator.getInstance().currentTimeSeconds()`, so this file has to follow the same access pattern or it falls out of step with them. I'll call `UtilHash.generateRandomId()` and `UtilHash.hashUserInput(...)` directly, and take the time from `getInstance().currentTimeSeconds()`. The `?: return EnumReturnValue.ERROR` fallback stays in place for a null id.

One thing I can't settle just by reading: whether `currentTimeSeconds()` has the same unit and type as the old `timestamp()`. I need to check the `DsFcm.timestamp` field and anything that reads it. A test should confirm that `buildFcm` still sets `hashedUserId` to the hash of `documentChannel`, puts a timestamp in seconds, and that registration returns ERROR when id generation yields null.